Opening a survey without a pig group or a pig crashes the survey screen. That is the case for surveys started from outside a specific pig or group context. The screen should open normally when either identifier is missing, and pass along only the identifiers that actually exist.

When SurveyActivity builds the arguments for SurveyFragment, it always calls putLong for the pig group id and the pig id. Bundle.putLong takes a primitive long. getPigGroupIdExtra() and getPigIdExtra() probably return boxed Long values, and they are null when the activity was started without those extras. Unboxing a null Long throws a NullPointerException, so the activity dies before the fragment is attached. The survey form id goes through the same path, but it seems always to be present.

The simplest fix is to put each key into the bundle only when its value is non-null. Writing a sentinel such as -1 would be an alternative, but it would force SurveyFragment to know about a magic number. Leaving the key out lets the fragment check containsKey. I still need to confirm how SurveyFragment reads these arguments. If it calls getLong without a default, it gets 0 and might treat that as a real id. A test should start the activity with neither extra, and with only one of them, and check that it does not crash and that the absent keys are missing from the fragment's arguments.